The passcode setup screen talks to the passcode widget through calls and callbacks with unclear one-letter names: a(4), a_2, a(String) and a(). It is hard to tell which callback means success and which means failure. The screen should use the widget's readable, named API instead, and keep working exactly as it does now.

Right now the screen colours `passcodeView` from `preferences.getColorCodeUp()`. It then calls `a(4)`, followed by another `a(...)` that takes a `PasscodeView.a_2` listener. That listener has two overloads named `a`. The one taking a `String` stores the number with `preferences.setPassCode`, finishes the activity and plays the slide transition. The no-argument one does nothing. Because both callbacks share one name and differ only by signature, it is unclear which is the success path. The length call is just as opaque. I'll switch to `setPasscodeLength(4)` and `setListener` with a `PasscodeViewListener`, putting the existing logic into `onSuccess` and leaving `onFail` empty.

No local passcode is passed on this screen, so the first four digits typed are still taken as the new code. That has to stay as it is. `ShowPassCodeActivity` needs the same renaming, plus `setLocalPasscode` for its stored code. The TedPermission call in `MyAccountFragment` should move to the named builder the same way. I still need to check that the library version in use exposes these names. A test should confirm that entering four digits saves them through `setPassCode` and closes the screen, and that a failure leaves it open.